The map screen configures Google Maps and its marker clustering by poking at internal, unreadably named fields and hand-built binder calls instead of the public Maps and clustering APIs. This breaks whenever the Play services or clustering library changes underneath us, and the code is nearly impossible to read or review. The same pattern appears on the nearby and ride screens. I want the map screen to behave exactly as it does now: reload on camera move, re-cluster on idle, compass off, hybrid map, our custom cluster renderer, and fragment-handled cluster clicks. It should do so only through supported public calls.

Right now `setupMapAfterDelay` sets the camera-idle listener the normal way. The camera-move listener, though, goes through `map.a`: it grabs a parcel from `zza()`, writes a `GoogleMap.OnCameraMoveListener` with `zzc.zzg`, and sends transaction 97 inside a `RemoteException` → `RuntimeRemoteException` wrapper. In map setup, after `isCompassEnabled = false`, the code casts `uiSettings.F` to `ia.j_2` and sends transaction 2 with a zero int. The cluster setup is the most fragile part. It casts `manager.I` to `rc.i_2`, nulls fields `o`/`p` and several fields on an owner's `F` and `G` collections, then assigns `manager.I = renderer` and calls `renderer.c()`. It then re-links `manager.O`/`manager.N`, calls `manager.c()`, and finally writes `this` into `O`/`N` and the renderer's `o`/`p`. The names are unclear, and all of it depends on the library's private layout.

The fix is to express each intent through the public surface. The camera-move listener becomes `setOnCameraMoveListener { reloadData(false, true) }`. The UI-settings write becomes `map.uiSettings.isCompassEnabled = false`. That repeats the line just above it and is harmless, though it could be trimmed later. The whole renderer swap becomes `mapManager?.renderer = renderer`. ClusterManager's setter already detaches the old renderer's listeners, hands the current click listeners to the new one and re-clusters, which is what the manual field juggling tries to imitate. The two listener blocks become `setOnClusterClickListener(this)` and `setOnClusterItemClickListener(this)`. Because I set the renderer before the listeners, the listeners land on the new renderer and no manual re-linking is needed. I'm not keeping any of the delegate-level code as a fallback, since the public calls do the same work without the cast risk.

With the delegate calls gone, the `zzc` import is dead. `RemoteException` and `RuntimeRemoteException` may now be unused in this file, so that still needs a look. The permission request chain at the end of setup stays as it is for now. The nearby and ride screens get the same treatment: `setMaxZoomPreference`, `animateCamera` with the bounds callback, `setPadding`, `isMyLocationEnabled`, and `CameraUpdateFactory.newCameraPosition`. No screen should be left on the old pattern.

A test should check the following. Moving the camera calls `reloadData(false, true)`, and idling triggers `mapManager?.cluster()`. The compass is disabled and the map type is hybrid. The cluster manager's renderer is the `MarkerClusterRenderer` instance, tapping a cluster or a cluster item reaches the fragment's handlers, and marker clicks still go to the fragment. Timing matters too, since the listener work runs after the one-second delay. A case where `googleMapWrapper` or `mapManager` is null should simply do nothing rather than crash.